In the info center screen, every time the tab setup runs again, another page-change listener is attached to the ViewPager2. Selecting a tab then triggers the news refresh several times. After a re-initialization, a page change should refresh the selected news list exactly once.

The setup code in InfoCenterFragment builds fragmentList, initializes binding.vpInfo, and registers an anonymous ViewPager2.OnPageChangeCallback. That callback casts fragmentList[selectPosition] to NewsFragment and calls refresh(""). Since the callback is anonymous and never kept, running this setup again (likely when the tab data reloads) registers one more listener each time. Nothing ever removes the earlier ones, so a single page selection fires refresh repeatedly, and stale listeners may still point at old state.

I'll store the callback in a nullable field and unregister the previous one right before registering the new one. Creating the callback inline with `also` to record it keeps the current structure intact. I could register once in a lifecycle method instead, but the callback sits inside this setup flow next to initFragment and initNavigator, so this approach is the smaller change. On the first run the field is null and nothing gets unregistered. A test should run the setup twice, select a page, and check that refresh is called only once.